Several entry points never give the game an answer. A registration result is logged but never passed to the game's callback. When the pay-type query fails, the game is not called back, so its purchase flow just waits. Logging out actually sends a login request. A pay request whose total fee is not a whole number crashes in a log statement before any payment route is picked. Also, only the Activity is kept at init, not the Application. Every call should reach the game with a success or a failure, and logout should do what it says.

In `TFSDK`, `register` wraps the game's `TFHttpCallBack` in an anonymous callback that only logs "注册成功" or "注册失败". The game's callback is never invoked. `logout` passes its arguments to `SdkToServerService.Login`, which is plainly the wrong endpoint. In the pay path, `switchPayType` is given a callback whose `onFailure` is empty. `switchPayType` also gives its own inner callback an empty `onFailure`, so a failed query dies silently at both levels. The comment there even says a failed query produces no callback at all.

The crash comes from the log line in the pay-type handler. It calls `Integer.parseInt` on `getTotal_fee()` only to print it. Any non-integer fee throws there, before the `t == 1` routing runs. Logging the raw string is enough, because the value is not used for anything else at that spot. Parsing it more leniently would add rules that logging doesn't need.

For the callbacks, I forward the response unchanged: `register` calls `callBack.onSuccess` and `callBack.onFailure`, the pay wrapper calls `callBack.onFailure`, and `switchPayType` calls `tt.onFailure`. I pass the server's failure object through rather than building a new one, so the game sees what the HTTP layer reported. `register`'s parameter has to become `final` so the inner class can use it. The stale comment above `switchPayType` should now say that both outcomes reach the game. In `init`, I also store `ctx.getApplication()` next to the Activity. That probably serves code that needs an app-wide context beyond the Activity's lifetime; those readers still need a look. This work lines up with the HTTP layer, which now reports non-success results through `onFailure` and checks for a null callback. `ThirdPlatform` also gains failure forwarding for its server checks.

Tests should check four things. Register success and failure each reach the game's callback exactly once. Logout goes to the logout service, not login. A failing pay-type query ends in `onFailure` on the game's callback. A fee such as "6.00" no longer throws in the handler's log statement.